Several local variables in the photo and album code have vague or misleading names. Examples are `name` holding a file path, plus `bketName`, `format2`, `pathss` and `fragment1`. They make the code harder to read and maintain. The names should describe what the variables hold, with no change in behaviour.

In the album-set click handler of PrivPhotoAlbumSetFragment, the first photo's `getPrivatePath()` is stored in a local called `name`. That value is a full path, which the handler passes to `new File(...).getParent()` to get the album folder. Calling it `name` suggests a file name and misleads anyone reading the parent-directory logic. I rename it to `privatePath` so it matches the getter it comes from. Its only use is the `File` constructor, so that reference changes too.

This is a naming cleanup only. The guard for a null or empty photo list, the use of the first photo's storage type, `StorageUtils.toDatabasePath` and the intent extras all stay as they are. The same kind of rename runs through the related loaders, adapters and activities, covering `bketName`, `format2`, `pathss`, `fragment1`, `mEvent` and `album_id`, so the naming is consistent across the set. The literal "album_id" column name in the SQL selection must stay unchanged. No new test is needed beyond the existing ones still passing and the build compiling.